The image crop dialog misbehaves on photos whose EXIF orientation marks them as turned a quarter turn, as many camera photos are. The bitmap is rotated for display, but the dialog keeps the stored width and height, so crop proportions and bounds come out wrong for portrait shots. The dialog also crashes if the photo's metadata cannot be read. The zoom button in the dialog must keep working with the zoom button's current listener interface. Users should be able to crop any photo reliably.

When the dialog opens, it reads the file at `source.path` through the exif package's `ExifReader` and switches on the "Orientation" attribute. Values 6 and 8 rotate the bitmap by 90 and 270 degrees and set the `ImageRotation` fields. The `imageSize` array is left untouched, though. After a quarter turn, the width and height the dialog works with are swapped relative to the bitmap it now shows. That is the likely source of the wrong crop geometry. Case 3, the 180° turn, keeps the dimensions, so only 6 and 8 need the fix. In those two cases I'll replace `imageSize` with a new array holding the two values in swapped order.

There is a second problem. If the constructor throws `IOException`, the exception is only printed, `reader` stays null, and `getAttributeInt` then throws a NullPointerException. I'll guard that call and fall back to 0, so an unreadable file is treated as unrotated instead of crashing. I'm also switching to androidx `ExifInterface`, the maintained library, rather than keeping the separate reader. It offers the same `getAttributeInt(String, int)` and a path constructor, so the call sites barely change.

The zoom wiring needs updating too. The zoom button's listener is now `LetterHeadZoomButton.ZoomListener`, with `onToggle(boolean)` and `onReset()`, which matches what the erase dialog uses. The bodies stay the same, still calling `setZoomEnabled(on)` and `resetZoom(false)`. I should check any other callers of the old listener names.

Tests should cover four cases:
- orientation 6 and 8 images report swapped dimensions;
- orientation 3 keeps them;
- orientation 1 or a missing tag keeps them;
- an unreadable path opens without a crash.